Several retry snackbars for API errors pass a bare -2 as their duration. A reader has to know that -2 means "stay until dismissed". Replace the magic number with the named Material constant so the intent is clear, and keep the behaviour exactly the same.

In FragmentResultObserver, the usage fragment's error path calls SnackbarHelper.Companion.showOnActivity$default with a literal -2 for the duration, a retry label, and a DelegatingClickListener bound to the fragment and the error. In Material's Snackbar, -2 is the value of LENGTH_INDEFINITE, so the snackbar stays up until the user taps retry or it is dismissed. Nothing is broken. The literal just hides that intent. The same pattern shows up in ObserverDispatcher, LoginErrorObserver and AccountValidationObserver, so I am changing them all together to keep them consistent.

I will use Snackbar.LENGTH_INDEFINITE and not a project-local constant, because the helper probably forwards the value straight to Snackbar, so the Material name is the accurate one. This file probably needs the com.google.android.material.snackbar.Snackbar import if it doesn't already have it. The constant has the same value as the literal, so runtime behaviour is unchanged. A compile check is enough. If a test exists, it should assert that the duration passed through is LENGTH_INDEFINITE.